The fishpond edit screen no longer builds against the current shared helpers. It still reads the logged-in user through the old `app.user_2` field, calls the picker style helper in its old form, and reads the fingerling cache and `SelectInfo` keys through accessors that have changed. The other screens are being moved to the single `app.user` object and the new helper forms. This screen needs the same update: load the pond by the current user's `fpId`, keep its pickers styled, keep warming the fish-species cache, and store the selected charge-method key, as it does today.

Right now `FishpondEditActivity` styles its four lazy pickers (charge method, unit, opening time, closing time) by calling `setDefaultStyle(this, mContext)`, which passes the picker in as an explicit argument. In `initData` it calls `viewModel?.initView(app.user_2?.fpId)` to load the existing pond. It warms the fish-species cache by reading `CacheHelper.getInstance().allFingerlingList` as a property, and discards the result. `selectItem` writes `item.getKey()` into `chargeMethod`. `initViewModel` is declared to return a nullable `FishpondEditViewModel?`.

The cause is a move across shared code. The user is now read from `app.user`; `App.instance.user?.id`, `App.instance.getUserId()` and `app.user?.fpId` replace `user_2` and `userId_2` in `FishpondEditViewModel`, `NewprojectViewModel`, `FishingComActivity` and `VipConsumptionActivity`. The style helper is now called on the picker with only the context, as `BindBanckAccountActivity` does with `setDefaultStyle(mContext)`. The cache getter is now called as the method `getAllFingerlingList()`. `SelectInfo` exposes `key` as a Kotlin property. I only change call sites here. I don't keep `user_2` or a two-argument overload alive, because the other screens are dropping them too, and keeping both would leave two user sources that could drift apart.

Behaviour should stay the same. If `app.user` is null, `initView` still receives a null `fpId`, just as it did with `user_2`. The cache call is still made only for its side effect, so its return value stays unused. Making `initViewModel` non-null matches what `createViewModel` returns. The `viewModel?.` safe calls elsewhere probably have to stay, because the base class's `viewModel` property may still be nullable; I should check that before removing any of them. The comments that mention `app.user_2`, on the `initView` call and on `start`, need updating so they don't point at a field that is going away. I also still need to check the files not yet updated for leftover `user_2`, `userId_2` and `allFingerlingList` references.

A test should check three things. First, opening the editor calls `initView` with `app.user`'s `fpId`. Second, each picker still gets the default style and has looping turned off. Third, choosing a charge method puts the item's key, not its display text, into `chargeMethod`. A build check confirms that the fingerling cache call still resolves.